The selection helpers do more than any caller needs. `collect` walks the owned elements of selected diagram elements down to deeper levels, although only the selected objects themselves are ever asked for. `filterByType` accepts any `Object` and handles arrays and lone objects besides iterables, although callers only pass lists or grid selections. This unused generality makes the helpers harder to read and to trust. I want both to do exactly what callers use, with documentation that says so, and with behaviour unchanged for every existing call.

Today `collect(Collection, from, to, function)` does a breadth-first walk. It starts with the given items as level 1, and for each level up to `to` it applies the function to items once `depth >= from`. It adds the non-null results and queues the owned elements of every `DiagramElement` as the next level. `filterByType(Object, Class)` branches three ways: on `Iterable`, on an array read through `java.lang.reflect.Array`, and on a single instance. A null source gives an empty list.

My understanding is that callers only ask for level 1 and only pass iterables. So I plan to reduce `collect` to a single loop that maps the items and drops nulls, and to narrow `filterByType` to take `Iterable<?>`. Narrowing the parameter type is better than keeping `Object` and deleting branches, because the compiler then flags any caller that still passes an array or a single object, rather than that caller silently getting an empty list. The `Array` import goes away. The javadoc on the `SelectionContext` overload should state plainly that only level 1 is used.

There are edge cases. The new `collect` ignores `from` and `to` entirely. A caller passing `from` greater than 1 would now get level-1 results where it used to get deeper ones, and `to` of 0 would now return everything instead of nothing. I need to check every call site, and probably each passes 1..1. A null `items` still gives an empty list. `filterByType(null, ...)` now throws instead of returning empty, so callers that might hold a null selection need a look. The parameters themselves stay, so callers don't have to change. Tests should pin down that `collect` maps the selected items in order, skips null mappings, and does not descend into a `DiagramElement`'s owned elements. They should also check that `filterByType` keeps only matching instances of a list, in order.